The delete checks for VLAN ranges, DLCI ranges and rate limits cast the result of each inventory findAll call to the array type it already has. The cast adds clutter and probably compiler warnings. The casts should go, with the in-use checks before a delete working exactly as today.

When a VlanRange is deleted, the code calls Interface.findAll with a subquery for every interface whose vlanid falls between getStartvalue() and getEndvalue(), both ends included. It casts the result to com.hp.ov.activator.vpn.inventory.Interface[] and stores it in oInterfaces. A non-null array means the range is in use, and the code throws to stop the delete. The same cast pattern appears in the DLCIRange and RateLimit checks. Because oInterfaces is assigned with no cast afterwards, findAll has to return the typed Interface array. That is probably its declared return type already, or another part of this work sets it. Either way the cast does nothing.

Removing the cast is enough. Rewriting the lookups would go beyond the task. The query string, the null test and the throw all stay as they are, so behaviour is unchanged. What needs checking is that every caller of these findAll methods still compiles without the cast. A test should confirm that deleting a VLAN range still throws when an interface's vlanid sits inside the range, including at either endpoint, and still succeeds when none does.